The test KDoc comments in RewardTest, and in many other test classes, begin with codes like "J45:" or "J45 rocket:". These codes mean nothing to someone reading the test on its own. They look like references to an outside list that the code does not carry. The comments should open directly with the behaviour they describe, so each test explains itself in plain words. The descriptions themselves should stay as they are.

Every KDoc on the RewardTest methods opens with "J45", followed either by a colon or by a word, as in "J45 rocket:". This covers the room activity and first-recharge test, the new-user chips, the new-user missions banner, anchorTaskEntranceOpensTheTaskPage, and the rocket launch banner. The code adds nothing that a reader of the test can use. The rest of each sentence already says what the test proves, such as Sami seeing her chips or the Go button. So the fix is to drop the code and capitalise the word that now starts the sentence.

I could rewrite the comments more freely, but that would mix a cleanup with content changes and make the edit harder to check. I keep every word after the code. For the rocket comment, the bare word "rocket" would read oddly as an opening, so it becomes "The rocket:". This keeps the subject and still drops the code. The same pattern runs through other test files, and they need the same edit. Examples are WebGameTest's "J52 in a game room", PkTest's "J49 between rooms", range headers like "J36-J39" on RoomMembersTest and "J31-J33" on RoomSeatTest, and the parenthesised codes in PostTest's class header. Where one comment holds several codes, each one goes and the sentence has to read smoothly without them.

This only touches comments, so there is nothing new to test. The check is that the test sources still compile and the suites pass unchanged. A quick search of the test tree for the J-number pattern would show whether any are left.